Resource references across the app go through a custom AppResources indirection: AppResources.Drawables, ViewIds, ColorRes, StringResources, and so on. That diverges from the standard generated R class. Code, including the channel click view holder's favorite badge icon, should reference kr.co.talvorix.R directly so resource lookups are conventional and consistent.

Right now ChannelClickViewHolder imports kr.co.talvorix.AppResources. When it binds an item, it picks AppResources.Drawables.favoriteOn or favoriteOff depending on item.isFavoriteBrand and passes that to badgeIcon.loadImageRes. The same indirection shows up everywhere: view holders, fragments, Compose code, and the databinding classes that fill sViewsWithIds. The fix is to import kr.co.talvorix.R and use R.drawable.favoriteOn and R.drawable.favoriteOff. This holder only needs the import swapped and those two references changed. The favorite/unfavorite branch and the click listener logic stay as they are.

I could keep AppResources as a thin alias. But mixing two access styles is the very inconsistency I want gone, so I'm migrating every usage instead. That means the Kotlin holders, HomeTabFragment2's layoutId, AlbumLoader's string lookup, and the databinding Java files, which get an explicit R import and R.id. Then I have to check whether AppResources still has any callers. A good test binds a favorite item and a non-favorite item, then asserts that the badge gets the matching drawable resource.